The 12-hour formatting in the time picker callback of TimeActivity is hard to follow. It pads the hour with a zero, parses it straight back to an int to drop the padding, then parses the same string twice more. The HTML labels are built from needlessly split string pieces, and the share action calls toString() on a String. Please tidy this code so it is easy to read and maintain. The displayed labels and the "TIME_FROM"/"TIME_TO" preference values must stay exactly as they are, because they are read back and saved as the stored range.

In onTimeSet, each of the two blocks (one for fromTooTime, one for !fromTooTime) builds hourString by zero-padding hourOfDay, parsing it with Integer.parseInt, and turning it back into a string. That round trip only drops the padding again, which the comment admits. The block then parses hourString to test whether it is at least 12, parses it once more into a local x, maps x to x − 12 or to 12, and assembles "h:mm PM". The AM branch uses "12" when hourOfDay is 0 and otherwise hourString. Every parse returns hourOfDay itself, so the int is the only source of truth. The string detour adds nothing except noise and chances to get it wrong.

The cleanest fix is to work on hourOfDay directly. String.valueOf(hourOfDay) gives the same unpadded hour the parse produced. The 12-or-more test can read hourOfDay instead of reparsing. The PM hour becomes String.valueOf(hourOfDay > 12 ? hourOfDay - 12 : 12). I'm keeping the same comparisons: greater than or equal to 12 for PM, strictly greater than 12 for subtracting. That way 12 still prints as "12" and 13–23 print as 1–11. The " " + "PM" and " " + "AM" pieces fold into single literals " PM" and " AM", which produce the same characters.

The setText calls for the from-time, to-time, from-date and to-date labels join "Label" + "<br>" + "<font color='…'>" + value + "</font" + ">". Both the split "</font" + ">" and the separate "<br>" concatenate to ordinary literals, so I merge them into one literal per side of the colour and value. The resulting HTML passed to Html.fromHtml is character-for-character the same. In onOptionsItemSelected, getPackageName() already returns a String, so the trailing toString() can go.

The two time blocks duplicate each other almost exactly, and so do the surrounding preference writes. A shared formatting helper is tempting. But that would add a new name and change the method's structure, and the goal here is only to make the existing logic plain while keeping behaviour fixed. I keep both blocks in place and simplify each one the same way. I also leave alone the fromTooTime branching, the TF/TT/DF/DT flags and the save-when-complete check, along with the comments that describe them.

The edge cases are exactly the ones the comment lists. Hour 0 must give "12:mm AM", hour 12 must give "12:mm PM", and hours 13–23 must wrap to 1–11 PM. Hours 1–11 stay unpadded in the AM branch. Minutes keep their existing zero padding, which I don't touch. These strings go into sharedPreferences under "TIME_FROM" and "TIME_TO" and are later read back into DateTimeModel for dbHandler.addTimeDate. Any change in spacing or padding would show up in stored rows, so byte-identical output is the real constraint. Nothing outside this method needs to change for that.

A test should run the formatting across every hourOfDay from 0 to 23, with minutes both below 10 and 10 or above. It should assert the exact strings, for example "12:05 AM" for 0:05, "12:05 PM" for 12:05 and "3:05 PM" for 15:05, and check that the same values land in the preferences. It should also check that the label text handed to Html.fromHtml is unchanged for both time and both date fields.